Copying an order editor into another one does not reliably carry over the order type. If the source has a time in force that offers a type the destination's current time in force does not, the copy ends up with the wrong order type. A copy should match its source on both values.

Today `setOrder` casts the destination to `BaseOrderEditor`. It calls `selectValidity`, then `setOrderType`, `setQuantity` and `setAmount`, and only then `changeOrderType` with the source's current type. The existing comment admits the risk: `changeOrderType` runs last and can reassign the order type just copied. The cause is the order of the calls. The time in force decides which order types are offered. When `setOrderType` runs, the destination still has its own time in force, which may not offer the wanted type. That call probably fails quietly, because `setOrder` ignores its boolean result. Switching the time in force afterwards does not restore the type.

I could retry `setOrderType` after `changeOrderType`, but that leaves a first call that does nothing useful. It is cleaner to move `changeOrderType` up, right after `selectValidity`, so the destination already offers the right types when the order type is set. Quantity and amount do not depend on either value, so they stay where they are. I also update the comment to state the new ordering rule.

The test should build two editors where one time in force offers only DAY and another offers DAY and GOOD_TILL_CANCEL. It sets both values on the source to GOOD_TILL_CANCEL, copies, and checks that `getCurrentOrderType` and `getOrderType` on the destination are both GOOD_TILL_CANCEL.